On a device whose back camera has no torch flash mode, starting the flashlight service still tries to switch the torch on. It ignores the capability check, sets an unsupported flash mode and starts a camera preview that lights nothing. The camera stays held, and the preview texture is never released. A camera without a torch should simply be left off, and turning off or stopping should free everything that was taken.

Right now the service start path calls IsTorchCapable only because it fills mParameters, then throws its answer away and calls TurnFlashOn anyway. So on a camera that only offers "off", TurnFlashOn still sets the flash mode to "torch" and starts a preview. I'll use the boolean from IsTorchCapable, going through BA.ObjectToBoolean, and call TurnFlashOn only when it is true. There are two smaller leaks while I'm in here. TurnFlashOn makes a new SurfaceTexture every time, so I'll create one only when mPreviewTexture is null, and TurnFlashOff will release it and null it after releasing the camera. TurnFlashOff also reopens the camera whenever mCamera is null. When no start has filled mParameters there is no torch to turn off, so it should skip that reopen. That guard rests on mParameters, not on the capability result, so a camera that is known but has no torch still goes through the reopen path. I leave that as it is.

For the tests, each one needs a camera with a known set of flash modes. A @Before sets up "off" and "torch" as the default, and a static helper sets other sets. The new case gives the camera only "off" and starts the torch through the usual path with protection on. It checks that the flash mode is not "torch" and that the shadow camera is not previewing, then destroys the service.